The merchandise section of the merchandise-and-voucher screen refers to members that the shimmer view and the generated view binding do not offer: a startShimmer call with a count and a layout, a binding field named placeholderMaintenanceMerchandise, and a root field on that binding. The handler therefore does not line up with the rest of the screen and probably does not build. The loading shimmer, the maintenance placeholder and the retry path should work again, using the same shimmer and binding members that the voucher and point sections use, with no change in what the user sees.

MerchandiseStateHandler reacts to a Result of merchandise. On Idle it starts the merchandise shimmer with one placeholder_item_merchandise_card and makes rvMerchandises INVISIBLE, so the list keeps its space. In the maintenance branch it stops the shimmer, hides the list and shows the maintenance placeholder. On an error with code 404 it only shows the placeholder. Any other error shows the placeholder and also offers a retry that builds a new LoadMerchandiseAction. The trouble is the member names. The shimmer call is startShimmer(count, layout), but the other handlers, such as the detail screen's StateObserver, call showShimmer(count, layout). The placeholder is reached through placeholderMaintenanceMerchandise.root, while the included bindings elsewhere expose their root view as rootView.

I don't want to add aliases or wrapper methods on the shimmer or binding classes so the old names keep working. That would spread a second naming across the codebase. The voucher handler, the point handler and the date picker fragment are all moving to showShimmer and rootView in the same sweep, so this handler should follow them. The placeholder binding field is placeholderMaintenance, and I still need to check that this matches the id in the activity layout. The Intrinsics.checkNotNullExpressionValue message strings still say placeholderMaintenanceMerchandise.root. They are only labels, so I can leave them, but they are slightly misleading now.

Behaviour should not change. INVISIBLE (4) versus GONE (8) stays the same, and so do the 404 split and the retry wiring. A test should check three things: Idle calls showShimmer with a count of 1 and the merchandise card placeholder and leaves the list INVISIBLE; both the maintenance branch and a 404 error make the maintenance root VISIBLE without a retry; and a non-404 error shows it with a retry.